The pay screen's view model still depends on our own in-house wrappers to create its UI state, expose a read-only view of it, get the view-model scope and launch coroutines. The login view model and the network callback are moving to the standard kotlinx.coroutines and androidx lifecycle APIs, so the pay view model should do the same. Its state should also be typed as PayUiState. Behaviour must not change: the same starting state, the same coroutines launched for the same pages, and the same order around the pay-code request. The goal is one consistent way of doing state and coroutines across the screens.

Today PayViewModel builds its state by passing an initial PayUiState (page 1, empty strings, zero) to ComposeUiKt.wrapNullable. It exposes that state through a StateHolderView wrapper. Every coroutine goes through CoroutineHelpersKt.launch, with the scope taken from StateCollector.getViewModelScope(this). Each call passes null and 0 in the middle and 3 at the end, which probably means the context and start arguments fall back to their defaults. Both fields are raw types, so every read of the state needs a PayUiState cast. The log tags class is imported from the watch package.

The need is consistency, not a bug. LoginViewModel and NetworkChangeCallback are moving to BuildersKt.launch with ViewModelKt.getViewModelScope. They build state with StateFlowKt.MutableStateFlow and expose it through FlowKt.asStateFlow, and the custom helpers are being retired. If the pay screen keeps the old helpers, it alone holds those classes in use. It would also be the only place where the meaning of that trailing bitmask matters.

I could keep a thin local helper to hide the long launch signature. I'd rather write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly at each call, as the login code does. That matches the defaults the old calls appear to request, and it leaves nothing hidden in a magic number. I'll also give both fields real type arguments: MutableStateFlow<PayUiState> for state and StateFlow<PayUiState> for stateFlow. That gives callers a typed, read-only view instead of a raw one. The page-dispatch code still reads through a raw local and casts, and I'll leave that alone, since it stays correct and doesn't need to change for this move.

The order of operations has to stay the same. Pages 2, 7, 6 and 11 each launch their coroutine on the view-model scope. Page 9 updates state inline. Any other page, including the starting page 1, does nothing. In the pay-code request path, payCodeRequested is set and PayCodeRequestCoroutine is launched before the synchronous showPayCode call. That call's result is still used only for logging. With CoroutineStart.DEFAULT on the view-model scope, whose dispatcher is Dispatchers.Main.immediate, the coroutine runs inline up to its first suspension when launched from the main thread, which is probably what the old default did too. I should confirm that against the helper before I delete it.

Other things must change along with this. Anything that collects stateFlow, most likely the compose pay screen, currently expects StateHolderView and must now take a StateFlow. I need to check each of those call sites. The WatchLogTags import moves from the watch package to config, so I need to confirm the class really lives there with the same members. ComposeUiKt stays imported because logComposable is still called in the constructor. Once no file references CoroutineHelpersKt, StateCollector or StateHolderView, those can probably go, but I should search the whole project first.

A test should pin down several things. A new view model starts with payPage 1, two empty strings and a zero. Writes to state show up on stateFlow, and stateFlow cannot be cast back and written. Dispatch launches a coroutine for pages 2, 7, 6 and 11 and does nothing for page 1. The pay-code request sets payCodeRequested and launches its coroutine before showPayCode is reached. With a test dispatcher standing in for Main, clearing the view model should cancel any coroutines that are still running.